When the company verification screen is reopened from a deep link that carries queryResult=true after face verification, it does not query the face scan result. The user is left without an outcome. Reopening with that parameter should trigger exactly one result query in onResume.

Right now the face SDK sets awaitingFaceResult when it reports "9001", and onResume consumes the flag once to query the scan result. handleIntent, however, sets the flag to false when the incoming URI has queryResult=true. Android calls onNewIntent before onResume, so a deep link meant to ask for the result actually cancels the pending query just before onResume checks it. The intent of the parameter is the opposite. The fix is to have handleIntent set awaitingFaceResult to true, so the same one-shot path in onResume runs the query.

I am keeping the query inside onResume rather than calling it directly from handleIntent. That leaves a single consumption point, and the flag's reset logic keeps it from firing twice. Both doc comments currently say "clears", so they need to change to "sets". A test should open the activity through onNewIntent with queryResult=true and check that onResume queries exactly once, then does not query again on a second resume. It should also check that a link without the parameter leaves the flag untouched.